The player has no test for what happens when an episode plays to its end. Whether the finished episode is marked played, the podcast's unfinished count drops, and playback moves on to the next partly played episode should all be pinned down, so regressions in this auto-advance flow get caught.

The existing player tests cover starting and stopping playback and the bottom panel, but nothing drives an episode to completion. I want an end-to-end Robolectric scenario. It uses a synced fixture podcast with three episodes and marks two of them partly played, episode 1 further along than episode 2. It opens the episode list and taps episode 1. The starting position should come out at 7000 rather than the saved 10000, probably because resume rewinds a little, and asserting it pins that down too. Then I advance the main looper by 54 seconds, which I expect to carry the fixture audio past its end, and wait for PLAYING again.

The assertions matter most. Episode 1 must report isPlayFinished. The podcast's unfinishedCount must fall to 2, re-read through PodcastItem.findById rather than the stale in-memory object. PlaybackEngine.currentEpisode must be "Episode 2: Threads and queues", the other in-progress episode, not the untouched third one. I reuse the shared fixtures and helpers. Other test classes are gaining coverage at the same time.